The child-process interface documents its parameters wrongly. The second argument of getProcChildWorker is described as a worker name with a special prefix, while callers really pass a data set. stopWorker takes an interface version that does nothing useful, and callers cannot limit how long they wait for a worker to stop. The parameters should mean what they say, and stopping should accept a wait timeout in seconds.

Today getProcChildWorker names its second parameter i_sWorkerName, and the doc says a leading character can force creation of a new worker. The worker's document processor is probably built for a data set, so I am renaming the parameter to i_sDataSetId and rewriting its doc. stopWorker currently takes (i_nVersion, i_nWorkerId, locale). The version adds nothing. The related setProcChild parameter that was called a version is really an init status, which matches this. I am removing the version and adding a timeout in seconds after the worker id. I could keep the version and add the timeout as a fourth argument, but that would leave a dead parameter in the contract.

There is a trap. The new signature is (int, int, Locale) just like the old one, so an old call site passing (version, id) still compiles but now means (id, timeout). I have to find and fix every implementation and every caller of stopWorker by hand. I also need to decide how a timeout of zero or a negative value behaves. A test should show that stopWorker stops the worker with the given id and returns within the given timeout.